The repair order submission screen has three faults. Each time the bank card list is set up, the same cards are added again, so duplicates pile up. Submitting the order a second time, for example after a failure, sends no goods id. When any of the three order or payment network requests fails, the user sees nothing. The list should hold each card once, every submission should carry the correct goods id, and network failures should show a message.

setBankData adds the fixed set of PayBankM entries to bankMList and returns that same instance, which the adapter and the click handler share. Nothing empties it first, so every call stacks another copy of the cards. Assigning a new list would break the shared reference. I'll clear bankMList at the start of the method, which keeps the instance and leaves each card once, with the first still selected. A test should call setBankData twice and check that the list holds only the one set and is still the same object.

The submit path calls data.setID(data.getId()) and then data.setId(null) on data itself, not a copy. The first attempt works. On any later attempt getId() is already null, so ID gets null. That is the retry bug. I'll set ID from goodId instead, which is probably the field holding the goods id for this screen. I still need to confirm that it is set before this point and matches the item. Clearing id and fixing the purchase quantity at 1 stay as they are. A test should submit twice and check that both requests carry the same non-null ID.

Three subscribers, the password or payment call among them, only print the stack trace in onError. I'll add showToast("网络君去寻找诗和远方了") to each one. The comment about the password window staying open stays true, so only its wording about logging changes. A test should force each request to fail and check that the toast appears.